The snake code assumes exactly eight snakes by writing the number 8 directly into several loops and bounds checks. These include selection cycling, auto-activation of waiting snakes, pairwise proximity checks, warning-timer bookkeeping and the per-tick update. Changing the number of snakes means hunting down every copy of that number by hand. We want these places tied to one definition of the snake count, so they stay consistent and behaviour with eight snakes does not change.

Right now `GameField` repeats the literal 8 wherever it walks the `snakes` array. The next-waiting-snake search wraps `i` to 0 when it reaches 8. The special-snake skip wraps `selected` at 8. The auto-activation loop that turns state 3 into state 4 (except kind 10) runs `i < 8`. The inner loop of the pairwise distance check runs `second < 8`. The warning loop and `updateSnakes` both iterate to 8. None of this is wrong today. The count just lives in many places instead of one, so resizing the array or reusing the logic risks a silently mismatched bound.

I want every one of these bounds to read from a single named count, `SNAKE_COUNT`. Deriving them from `snakes.length` instead is also an option. A named constant reads more clearly in the wrap-around checks, though, and keeps the comparisons identical to the current ones, so behaviour with eight snakes stays exactly the same. I'm only swapping the bound. The `>=` and `<` comparisons and the wrap-to-zero logic are untouched, including the early `break` when `selected == 0`.

The outer loop of the pairwise check still uses `first < 7`, which is really "count minus one". It still needs a look so that it stays consistent with the new bound. I also have to make sure `SNAKE_COUNT` is defined in this class with the value 8.

A test should pin down a few behaviours. Selection cycling wraps from the last index back to 0. Skipping a special snake at the last slot returns to slot 0. Every snake still gets updated and warning-checked each tick.